When a request reaches the locale-setup code, reading the Locale parameter makes the container parse every request parameter using its default character encoding. Non-ASCII form values then arrive garbled later on. Parameters should be decoded with the encoding configured for the application.

When strLocale is null, the code calls request.getParameter("Locale") before anything has set the request's character encoding. In a servlet container, the first parameter read parses the whole query string and body. After that, setCharacterEncoding has no effect on parameter decoding. So the first read fixes the decoding to the container default, and any later attempt to apply the configured encoding comes too late. That is probably why non-Latin input is corrupted.

The fix is to read WFConfiguration.getConfValue("Encoding", "") and call request.setCharacterEncoding with it just before the Locale parameter is read. I do this only when the value is non-empty, so deployments without the setting keep the container default. I place it inside the same null check because that is the only path in this block that touches parameters.

Two things still need a look. Other code may read a parameter before this point, and setCharacterEncoding throws UnsupportedEncodingException for a bad configured name, so I need to confirm the surrounding page handles that. A test should post a UTF-8 non-ASCII value with Encoding set to UTF-8 and check that it decodes correctly.